With more than one registered client, broadcasting a service message fails or misbehaves, because the service tries to send the same message to every client in turn. Each client should receive the broadcast reliably. Also, a synchronization scheduled on the service's handler can still start a flow after the service is destroyed, which must not happen.

In propagate, one Message is obtained and the same instance is sent to every messenger in clients. A Message can sit in only one queue at a time. Once it is sent to the first client it is in use, so sending it again to a second client is probably rejected or corrupts the first delivery. I could build a fresh message inside the loop, but keeping the one template and sending Message.obtain(message) per client is simpler. It copies what and arg1 and gives each client its own instance. The template itself is never queued, which is fine.

In onDestroy the service cancels currentFlow and unregisters the Bluetooth state receiver. Pending callbacks on handler can still fire afterwards and start a new flow in a dead service. Calling removeCallbacksAndMessages(null) there clears them. The activities get matching cleanup elsewhere. A test should register two clients and check that both receive the message. A second test should check that nothing runs after onDestroy.